The resource management activity no longer builds against the classes it depends on. The list adapter, the floor-shape group model, the party popup, the waitlist entry, the resource item, the resource store, the layout helper and the dialog host have all changed their method names, and some callback interfaces the activity implements have changed too. The activity needs to be brought in line with those current APIs so the project compiles again. Its behaviour should stay the same: floor labels, the current-customer popup, seating status and dialog dismissal should keep working as users expect.

Today the activity calls methods its collaborators no longer have. `listAdapter.setItems` and `notifyItemChanged` update the party list. Floor shapes are labelled from `getGroup().getLabel()`, `getOccupied()`, `getOpen()` and `getTotals()`. The current-customer popup is a `PartyPopupView` that uses `setHeader`, `showAt` and `cleanUp`. Seated state is read with `isSeated()`. Dialogs are closed with `dialogHost.setVisible(false)`. The store is driven through `updateResource` and `removeAssignment`, and the layout helper through `syncResource`. Nothing is wrong with the logic itself. The names just point at an API that is gone, so the file fails to compile.

My approach is to map each call onto what the collaborator exposes now and keep the control flow as it is. The adapter gets `submitList` and `refreshItem`. The group fields become `getName`, `getDescription`, `getTag` and `getColorName`, and they keep the same primary and secondary field keys ("notes", "occupied", "open", "totals"). The popup becomes `ListPopup` with `create`, `configure`, `show` and `release`, and the same arguments are passed through. `getTakenResource()` replaces `isSeated()`. That also makes the seated checks match the popup branch, which already gates on `getTakenResource()`. The store calls become `saveOrUpdateResource` and `checkOffResource`, and the helper call becomes `endServerLog`. `dismiss(true)` replaces every `setVisible(false)` on `dialogHost`. I could write adapter shims in the activity so the old names keep working, but that hides the migration and leaves two vocabularies in one file. Renaming at the call sites is simpler and easier to read.

Some of this mapping is less mechanical, and I want to look at those spots before trusting them. The pre-assignment check now compares `getResourcesAllocated()` against `currentPlace.getResourceId()`. I need to confirm both sides hold the same kind of id, because otherwise `contains` quietly returns false. In the hold-and-assign path, `holderId` is now taken from `getHolder().getVersion()`. It is unclear whether that value is really the identifier `layoutHelper.assignParty` expects, so I should check it rather than assume. The "notes" case in the secondary switch still calls `getNotes().isEmpty()` without the null check the primary switch has. I am keeping that behaviour exactly as it is and not mixing a fix into the renaming.

The interface side needs changes as well. `populateStatusButtons` becomes `buildColorSwatches` and keeps its `@Override`. `showRoomsList`, the `onOverlay*` callbacks and `setupDialogButtons` are apparently no longer declared by any interface the activity implements. Their `@Override` annotations therefore have to go, or the compiler rejects them. I am leaving the method bodies in place, because some of them, such as `setupDialogButtons`, are probably still called from inside the activity. Four of the empty overlay callbacks still take `PartyPopupView`, so that type has to stay importable. The `WheelTextAdapter` import is unused and can go.

Since no other file changes with this work, every new name has to already exist on its owning class. I will have the compiler confirm each one. The `dismiss(true)` argument also needs a look to confirm it means a plain close and not something with side effects `setVisible(false)` lacked. The same goes for `endServerLog` and `checkOffResource`, which should do what their predecessors did.

A test should pin down that each primary and secondary field key still produces the expected group text, including the empty-notes fallback to the name. It should check that a seated entry takes the "minutes since seating" badge path, and that the cancel and OK buttons close the dialog host. It should also check that after an assignment the affected list rows are refreshed at the indices `indexOfItem` returns.